The music-download test in VideoEditTest expects the first audio's download_num in the backend catalogue to be exactly 1 afterwards. That only holds if the counter starts at zero, so it breaks whenever the catalogue already has downloads from seed data or earlier tests. The test should check that the download is reported, whatever the counter's starting value.

Right now the test boots the phone, opens the video editor, picks a track under 音乐, and ends with two checks. One compares the size of Music/a2001.mp3 in the app's external files dir with stubs/server/data/media/music.mp3. The other asserts that BackendServer.catalogue() reports download_num == 1 for the first entry in "audios". That hard-coded 1 assumes the counter starts at zero. If the stub data ships with a nonzero count, or some other test in the run also bumps it, the test fails even though the app behaves correctly.

The fix is to read download_num for that same first audio entry before the editor is opened, right after the draft is set up, and then assert the value went up by one. Resetting the backend's counter would also work, but it couples the test to server internals and may affect other tests. Reading a baseline keeps the test self-contained and still shows that exactly one download was reported. The file-size check stays as it is.